The call-pattern list adapter no longer fits the rest of the app. The call flash screen and the other pattern adapters now work with the pattern model from the `model` package and the app's current settings singleton. This adapter still expects the older pattern and settings types, so it cannot take the patterns the screen hands it. The list needs to work with the current types again, so the call flash screen can show, select, play, edit and delete call patterns. Row behaviour and the saved-pattern highlight should stay as they are today.

Right now the adapter is typed on `CallVelviNex` from `app.flash.model` and holds an `AppSettings` instance. `CallFlashFragment` already keeps a `model.CallFlashPattern` and hands patterns of that type to the adapter, and `PatternGroupAdapter` is moving to the `model` package in the same way. The adapter's generic type, the diff callback, every click handler and the `PatternActionListener` signature all name the old class, so nothing from the fragment fits. The settings singleton is also being renamed across these callers, and the adapter has to follow it.

The adapter also calls two methods whose names are unclear: `holder.j()` in three places to record the selected or playing row, and a bare `k(oldPosition)` inside `refreshItem`. From the way they are used, these are the holder's current adapter position and the item-changed notification. I'm replacing them with the standard RecyclerView calls `getBindingAdapterPosition()` and `notifyItemChanged(oldPosition)`. That way the adapter depends only on the public API. I could instead add small shims named `j` and `k` to the holder and the adapter, or keep a forwarding `AppSettings` class. Either choice would leave unclear names in more places and hide the real contract, so I'm not taking that route.

On the model side, the old class exposed `getType()` and treated 1 as continuous. The fragment now calls `pattern.getContinuous()` and documents 1 as continuous. So the bind check becomes `getContinuous() == 1`, and the comment above it changes with it. A continuous row keeps showing the count label followed by the continuous string, and every other row keeps the locale-formatted count. `getId()` and `getName()` are used the same way as before. I still need to check that `CallFlashPattern` provides both with the same meaning.

The settings call `getCallVelviNex(context)` keeps its name. I need to confirm that the renamed settings class still exposes it and that it returns something with a `getId()` comparable to the pattern's, or the radio pre-check on the saved pattern breaks. The delete path falls back to pattern 1 through the repository. The group adapter is switching from `getSmsPattern` to `getPattern` there, so I should check which repository call the delete path in this adapter depends on. The fragment flips `adapter.isPlaying`, which matches the field the toggle already sets.

There are some edge cases around positions. `getBindingAdapterPosition()` can return `NO_POSITION`, which is -1, when a holder is not bound. The adapter already treats -1 as "nothing selected" or "nothing playing". This is the value I expect to be stored in that state, but I should keep in mind that the pre-check in `bind` assigns `selectedPosition` inside binding. The diff callback keeps its behaviour: rows match by id, and contents count as the same only for the identical instance.

Other callers need the same type swap: `PatternGroupAdapter` and anything else implementing `PatternActionListener`. A Robolectric test should run against a freshly seeded repository and pin down the following. Edit and delete controls appear only for ids above 2 when the list is not selectable. The radio is pre-checked for the saved call pattern. A continuous pattern shows the continuous text after the count label. Tapping play switches the icon and reports action 1, and tapping the same row again reports action 0. Moving the selection refreshes the old row so its radio clears.